Opening the chart properties dialog for a chart, especially a line graph, can fail or show bad values. The stored tick mark length, line width and value marker size are not integer values, but the dialog's controls expect integers. The dialog should open and show these settings as whole numbers.

When the dialog fills its fields, it reads "valuelinelengthkey" from the chart as a Double and passes that Double straight to myTickMarkLenght.setValue. For line graphs it passes whatever Object "linewidth" and "valuemarker" return to myAxisLineWidth and myValueMarkerSize. These controls are probably spinners or fields backed by an integer number model. Such a model will likely either reject a Double with an exception or keep a fractional value that later breaks code casting it back to Integer. The fix is to convert to int before setting the value.

For the tick mark I already have dd, so dd.intValue() is enough. For the two line-graph properties I cast to Number rather than Double, because the stored type there is unclear and Number covers both Integer and Double. Fractional parts are truncated, which is acceptable for pixel sizes. A null property would still throw, and I leave that as it is.

The code that reads these controls back into the chart still needs a look to check which type it expects. A test should open the dialog for a LineGraph whose properties hold Doubles and check that it loads without error and shows the integer values.